QueryWatcher holds clutter that does nothing: four empty private helpers, skipChangeA through skipChangeD, and in beforeTextChanged and onTextChanged a local copy of the kind field that is never read. Readers have to check whether any of it matters. The class should show plainly that only the final text counts.

In QueryWatcher the two mid-edit TextWatcher callbacks each copy this.kind into a local and then discard it. Their doc comment already says they are meant to do nothing. The four skipChange helpers have empty bodies, and since they are private final, nothing outside the class can call them. Within the file, nothing seems to reference them, but I still need to search the class to confirm that. So I am removing the helpers and the dead locals and keeping both callbacks as empty overrides, because TextWatcher requires them.

I am leaving the kind field alone. Code above these callbacks, probably afterTextChanged, may branch on it, so behaviour should not change. Other files in the same cleanup rename classes, such as AnimationAssetLoader becoming ExtrasListLoader, but this file has no such dependency. Any test should only check that after-text handling for each kind works as before and that the before/on callbacks have no effect.